The register-account step of enrollment no longer compiles against the current enrollment view model and repository types. It still reaches for the old Gigya account service, the old first-load setter, and old field names on failures and API exceptions. It should build again and behave exactly as before: create the account, clear the first-load flag for unverified accounts, and recover the UID from error code 206002.

Right now RegisterAccountAction calls viewModel.gigyaAccountService.createAccount, calls viewModel.setFirstLoad(false) when the returned GigyaAccount is not verified, and on failure reads finalResult.exception, casts it to ApiException, and then takes .gigya. These members have been renamed elsewhere. The view model now exposes accountService and a firstLoad property. The failure carries error, and the exception type that holds Gigya details is ApiException2, whose field is gigyaError. Sibling helpers such as RegisterLambda and StatusCheckLambda are being moved onto the same property-style accessors, and the view model gains forwarders like callSubmitCode.

I'll import ApiException2 under the alias ApiException so the cast and its surrounding logic stay readable and untouched. The alternative is renaming every use in the file. The behaviour I need to keep is the 206002 branch: parse gigyaerror.data as JSON and pass the extracted string to callSubmitCode. Any other failure has to fall through as before. The null-result fallback to ApiResult.Failure also stays. A test should check that a 206002 error still leads to callSubmitCode, and that an unverified success sets firstLoad to false before submitting the UID.